The branch menu adapter looks up its row's child views through an unclear helper, `h39.D`, while other bindings do similar lookups their own way. Child view lookups should go through one standard, readable helper so that every binding behaves the same and is easier to maintain.

When it creates a view holder, `BranchMenuAdapter` inflates `item_menu_branch`. It then finds `textBranch` and `tvName` by calling `h39.D(view, id)`, checks each result for null, and builds an `ItemMenuBranchBinding`. The name `h39.D` says nothing about what it does. Other bindings, such as `AgentSwitchBinding`, use a different helper, `ChildViewFinder.find`, for the same lookup. Having several hand-rolled finders makes the code harder to read, and their behaviour can drift apart.

I'll switch both calls to `ViewBindings.findChildViewById` from androidx viewbinding and add the import. I'll make the same change in the other bindings too, rather than choosing one of the local helpers as the standard. The null checks, the `id` tracking and the constructor call stay as they are, so the missing-view path still reaches whatever comes after the checks. I still need to confirm that `h39.D` really did a child lookup with no extra side effects. A test should inflate the layout and check that both views bind, and that a missing id still takes the missing-view path.